The payment screen calls AndroidX through short, unclear names: a `b_2` class with an `a` method for the permission check, and `u`/`y` on the action bar. Nobody can tell what these do, and they won't resolve against the real AndroidX library. The screen should use the standard AndroidX calls so it builds and stays maintainable, the same as other screens getting this cleanup.

In PaiementActivity, `requestContactsPermission` checks a permission with `b_2.a(this, permission)` from `androidx.core.content`. `onCreate` calls `u(true)` and `y(R.drawable.ic_keyboard_arrow_left_white_36dp)` on the support action bar. From the arguments and context, these are the permission check, enabling the home/up button, and setting the up indicator drawable. The published AndroidX API names these `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll switch the import and the three calls to those names. The comparison against `PackageManager.PERMISSION_GRANTED` and the rest of the flow stay the same. The same mapping is being applied in the other activities and in PermissionUtils, so the naming stays consistent across the project.

I'm only renaming, not wrapping anything in helpers, because the real API already reads clearly. `getSupportActionBar()` can return null, and it is still dereferenced without a check, so that behavior does not change. A test should confirm the project compiles against real AndroidX. On the screen, it should confirm that a denied permission still goes down the rationale/request path and that the arrow-left up indicator shows in the toolbar.